Starting a chat from an item action hands withContext a pre-built coroutine object and routes the post through conversationRepository, a pattern the surrounding code is moving away from. The initial chat message should be posted through the item response mapper's dispatcher with an ordinary suspend block, and results and error handling should behave as before.

Today startChat builds a PostItem with conversationRepository, the item's itemId and idForChat, the message, a null, currentItemId and a trailing null. It passes that object straight to withContext on conversationRepository.dispatcher, so PostItem itself acts as the coroutine body, with a continuation slot at the end. Other call sites such as the watchlist, account loading and forgot-password flows now use a normal lambda in some of their withContext calls and call into an object inside it. This call should match them. I'll switch to itemResponseMapper and its dispatcher, drop the trailing continuation argument and invoke PostItem inside the block.

PostItem probably needs to become an invokable class that takes the mapper and no continuation, and its definition still needs a look. The success post, the ClearChatStateCoroutine step that runs only after success and the catch path stay as they are. A test should check that a successful post delivers SUCCESS with the returned Item and clears chat state, and that a failure leaves the chat state alone.